Geofence enter/exit tracking is built on geometry classes from an unclear `gd` package instead of the JTS geometry library the SDK should depend on. It also reads a vertex property from the geofence model that no longer matches. The tracker's state is awkward to reach from the SDK's Java code, which needs to set a building's per-floor geofences directly and then re-check a location. Tracking should build and behave as before on JTS.

Today `GeofenceTracker` imports `Coordinate`, `GeometryFactory` and `Polygon` from `gd`. When it builds polygons it walks `geofence.vertices`, turning each vertex into `Coordinate(latitude, longitude)`. I am switching those imports to `org.locationtech.jts.geom` and reading `geofence.coordinates`. I keep the latitude-then-longitude order exactly as it is, so containment checks are unchanged. Its properties are ordinary Kotlin properties, so Java only sees getters and setters. I want a small Java handler that receives the fetched geofences, groups them by floor into a `HashMap`, assigns `tracker.geofencesByFloor` and then calls `onLocationChanged` with the waiting location. That argues for `@JvmField` on the mutable state fields rather than having Java callers go through accessors. `spatialHelper` is a `val` and stays as it is.

I am also retyping `geofencesByFloor` as a read-only `Map<String, List<GeofenceImpl>>`, so whoever fills it hands over a whole map. I need to check whether any Kotlin code in the tracker writes into that map in place. If it does, it has to replace the map instead. A test should feed geofences for two floors through the handler and check two things: the tracker's map holds each floor's list, and a location inside a polygon on the current floor produces an enter event, while a later location outside it produces an exit event.